The DTH recharge tests only cover paying straight from the wallet. When a user's profile sets the payment mode so that wallet and gateway are offered separately, and native UPI is enabled, tapping recharge shows a payment-choice popup instead. No test checks that choosing the wallet in that popup actually completes the recharge and debits the balance. That coverage is wanted so the path cannot break unnoticed.

In the existing DthActivityTest, the recharge flow types a number and amount, clicks R.id.recharge, confirms, and then waits for the "Sky Dish payment of Rs 250.00 successful" message. It then checks that State.balance(MOBILE) is 2250.00. Nothing exercises the profile where defaultpaymentmode is "walletandgatewayseparate" and enableupinative is "true". With those settings the activity probably shows a pay popup before the confirm step, so the existing sequence would not reach confirmation.

I'll add a separate test rather than parameterising the existing one. The new test sets both profile properties on State.user(MOBILE) and then calls verifyToken() so the session picks them up before the activity opens. It drives the popup through Robolectric's ShadowDialog.getLatestDialog(): first it clicks R.id.wallet, then R.id.pay, and only then calls confirm(). I need to make sure those ids actually exist in the popup layout. After that the test reuses the same success-message wait and balance assertion, which pins down that the wallet row debits the wallet and not a gateway.